ActivityScope's activityFlow is currently an opaque SessionToken wrapping a callback adapter, which callers cannot subscribe to. It should be a typed reactive stream of the activity's lifecycle events, running from subscription until disposal, so consumers can observe and dispose of it normally.

Right now activityFlow is built as SessionToken(3, CallbackAdapter(11, activity)). Its type is inferred and its role is unclear. The only promise the doc makes is that the activity is held through the adapter and not as a field. I want to keep that property and the CallbackAdapter(11, activity) construction. The adapter becomes the subscribe source of Observable.create, and the property gets an explicit Observable<Any> type so callers see a real stream. I also import FragmentActivity under the alias BackPressHandler, so the constructor parameter's declared type name stays the same. I still need to confirm that CallbackAdapter with tag 11 really works as an ObservableOnSubscribe, since Observable.create needs that.

Code that reads activityFlow and expects the old SessionToken shape has to be updated. Those uses still need a look. The main edge case is disposal. Once the subscriber disposes, the adapter should unregister its lifecycle callbacks so the activity is not kept alive. That also needs checking. A test should pin three things: subscribing delivers lifecycle events, nothing arrives after disposal, and the scope holds no direct field reference to the activity.